The confirmation popup class no longer builds against its layout. The popup's views now go by different names (the title, the message, the text form, the four action buttons and the Google sign-in button), and the popup's view-model state no longer takes its listener through a plain property assignment. So every popup type fails to compile. The popup should build again and behave exactly as before for every popup type: the same views shown or hidden, the same texts, button themes and alignment. It should also follow the naming the other design components now use.

Today SQRPopup configures itself in one large `when` over `data.type`. Each branch reaches into the layout binding through `textTitle`, `textContent`, `form`, `button1` to `button4` and `buttonGoogleSignIn`. It sets texts, shows or hides views, and applies `setPrimaryTheme`/`setSecondaryTheme`. Before the `when`, it reads the editable field from `binding.form.editText` and makes it single-line with an IME Next action. `setListener` assigns `viewModelState.listener` directly. None of these names line up with the popup's binding any more. The views are now `titleText`, `messageText`, `formRegister`, `firstButton` to `fourthButton` and `googleSignInButton`, so each reference is a compile error. The listener also has to go through `viewModelState.setListener(...)`. I still want to check how that method is declared on the state class. Most likely the property setter stopped being public.

I could rename the ids in the layout back to the old ones and leave this class alone. I prefer to follow the new names. The surrounding components are moving the same way: the toast already talks about `messageText` and `detailText`, and the chip and button now read resources through properties. Putting old names back in one layout would leave this popup as the odd one out. So this is a mechanical rename inside the class. No logic changes.

Because it is mechanical, the main risk is mapping a view to the wrong new name, and a slip would go unnoticed until a popup renders wrong. The mapping needs care where two views look alike. `button1` becomes `firstButton` and `button2` becomes `secondButton`, but the settings branches use the third and fourth buttons. There, `button3` maps to `thirdButton`, which gets the primary theme and `button1Name`. `button4` maps to `fourthButton`, which gets the secondary outline theme and `button2Name`. Getting that backwards would swap log-out and cancel. `textTitle` and `textContent` must also not be crossed, because several branches set one and leave the other alone.

The behaviours worth keeping in mind all depend on which view is touched. TEAM_JOIN_PASSWORD deliberately leaves the form visible so a password can be typed. ACTIVITY_SPORT_GPS_LOCATION start-aligns both title and message. SETTINGS_LOG_OUT shows a title while SETTINGS_DELETE_ACCOUNT does not. USER_INVITATION sets the form to wrap content, allows up to 6 lines, flushes pending bindings and requests layout on both the form root and the popup root. CONTENT_WITH_GOOGLE_BUTTON hides the first two buttons, shows the Google button and wires its click to `onSignInClicked`. `setPrimaryTheme`, `setSecondaryTheme` and `executePendingBindings` keep their names and stay as they are. The hard-coded hint in USER_INVITATION stays untouched too. It is out of scope here.

I also need to confirm that `binding.formRegister` still exposes `editText`, `root` and `setHint`, the members I call on it, and that `viewModelState.resourcesManager.textDarkColor` is still reachable as a property. Other callers of the popup only use `setListener` and the data setter, so they should not need changes, though a quick search for direct uses of the binding from outside is worthwhile.

A test should pin the view state for each popup type. For each type it should check which of title, message, form, the four buttons and the Google button are visible, and what text the visible buttons carry. The settings types need specific checks: the third button carries `button1Name` and the fourth carries `button2Name`. USER_INVITATION should allow 6 lines in the form. The field should start single-line with IME_ACTION_NEXT. Finally, a listener passed through `setListener` should receive button callbacks.